The list-loading methods in BizSearchListFragment each declare a local response handler named `object`. Its `success` callback also takes a parameter named `object`, so one name means two different things inside the same block. This makes the loading code confusing to read and easy to get wrong when someone edits the success handler. The handlers should have names that say what they are and do not clash with the callback parameter. Behaviour must not change.

In the methods that build a params map with `columnId` (and `page` where paging applies), the code creates an anonymous `ResponsJsonObjectData<RootNew>` and stores it in a local called `object`. Its `success(RootNew object)` override reuses that name for the parsed result, so inside `success` the parameter shadows the local. It compiles and works, but it is easy to misread whether `object` means the response or the handler. I am renaming the local to `callback` in all three places, and in the two methods whose call sites I am touching, `httpProxy.loadHomeList` and `httpProxy.loadHuodongList` receive `callback`. I am not renaming the `success` parameter instead. The parameter name is the natural one for the result, and the bodies of `success` probably refer to it in several places. Renaming the local is the smaller and clearer edit.

One thing still needs a look: the middle method, the one without a `page` parameter, also gets the renamed local, but its use further down the method is outside the parts I am editing. I have to make sure that use now passes `callback`. Otherwise it will either fail to compile or silently resolve to something else. The change is a rename only. A test would just confirm that the list loads and refreshes as before, including that `onRefreshComplete` still runs on the `recyclerView`.